The parameter names in the phone-login contract's Model and Presenter no longer describe what callers actually pass. For example, getSign lists phone, ad_id and language, but the presenter sends the IMEI, OS type, OS version, model, brand and app version. getVerify names its second argument sign, but it receives the "app" channel. The login methods still mention address, longitude and latitude. Every parameter is a String, so a misread order still compiles. The names should match the real values and the implementing Model so the argument order can be checked by reading the code.

Today LoginByPhoneContract.Model describes getSign, getVerify, fastLogin, phoneLogin and wechatLogin with names from a different set of fields: phone, ad_id, address, longitude, latitude, loginSource, macAddr. LoginByPhoneModel uses yet other names, such as language, mac and os2. The presenter calls getSign with imei, osType, osVer, deviceType, deviceBrand and appVer. It calls phoneLogin with phone, verify, then the device fields, then a shipId of "app" and the signStr from the sign response. Every slot is a String, so nothing at compile time catches a mismatch. The doc comments are also wrong. One says getVerify needs a sign, but the presenter passes the channel literal. Another compares location doubles with InstallContract, but no location is sent at all. The Presenter side has drifted too: fastLogin's argument is named verify though it is a token, and phoneLogin's second argument is named password though it is the SMS code.

Java parameter names are not part of a method signature, so I can rename them freely without touching call sites or overrides. I will use one vocabulary everywhere: imei, os, osVer, model, brand, version, channel, signStr, plus phone, code and token where they apply. The interface, LoginByPhoneModel and the presenter locals (deviceType becomes deviceModel, shipId becomes channel) will all use it, and I will fix the doc comments to match. The same pass covers PersonContract and PersonModel, whose logout parameter is named phone or deviceId but is probably the IMEI. It would be worth checking the API server declarations so the names line up there too.

Positional order is the actual risk, and it must stay exactly as it is. A useful test mocks the API server and checks that each Model method forwards its arguments in the same order it receives them. phoneLogin needs the closest look, with channel in the ninth slot and signStr in the tenth.